The honor list screen test passes even when the page is broken. It never checks that the "获取数据失败" error text is absent, and it opens a row by clicking its container directly instead of tapping what a user actually sees. The test should catch a failed load and a row that the user cannot tap.

Right now HonorListActivityTest only checks that the list contains "人气榜" and "粉丝增长最多的会员". A failure message could be on screen alongside those rows and the test would still pass. It then finds the matching row and calls performClick on R.id.honor_list_item. That calls the container's listener directly, so it proves nothing about whether a real touch on the visible name reaches it. An overlay, a child that swallows the click, or an unattached listener would all go unnoticed.

I'll assert that texts() of the decor view does not contain "获取数据失败". I'll also switch to tap() on R.id.honor_name, the same approach used in the other tests that now tap a visible label. That probably dispatches a real touch, so it only opens HonorActivity if the touch reaches the row's handler. The test should still require that the next started activity is HonorActivity.